Request codes for startActivityForResult are scattered across the app as bare numbers: 1001 through 1006 and 2121 in JSInterface, and 41/42 in several photo-picking activities. The receiving onActivityResult handlers in other classes compare against the same literals. Nothing ties a sender to its receiver, so a typo or renumbering in one place silently breaks a reload or photo flow elsewhere. I want each request code defined once under a meaningful name and used by every sender and every receiver. Runtime behaviour must stay exactly as it is today.

Right now JSInterface starts its activities with hard-coded request codes. It uses 1001 for the generic URL activity, 1002 for user basic info, 1003 for shop goods management, 1004 for shop goods action, 1005 for goods detail and 1006 for order print. Every one of these goes through either mFragment or activity, depending on webviewInFragment. The login launch uses 2121 on the activity. The handlers then repeat those numbers. ShopGoodsManageActivity checks 1004 to reload mLoadUrl. MeOutterFragment checks 2121 to reload the user center on RESULT_OK. The camera and gallery activities check 42 and 41, and comments there already warn that both sides must stay in step. That warning is the real problem. The pairing rests on discipline and nothing in the code enforces it.

I'll route all of these through named constants in the existing Const utility class. Examples are REQUEST_CODE_OPEN_SHOPGOODSACTION_ACTIVITY, REQUESCODE_ME_START_LOGIN_ACTIVITY and the two picture codes. Sender and receiver then reference the same symbol. I could instead declare private constants per class, but the senders (JSInterface) and receivers (the activities and fragment) are different classes. Per-class constants would either duplicate values or force cross-class references to arbitrary owners. A shared Const class is the obvious single home. An enum doesn't fit, because the Android API takes an int. Some of the existing names are misspelled: REQUESCODE, SELECET, LOCALE. I'll spell them consistently everywhere they're used. Renaming them is a separate concern and I'm not taking it on here.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces, or an open flow breaks. ShopGoodsManageActivity still has to match what JSInterface sends for the shop goods action launch. MeOutterFragment must still match the login launch. The fragment-versus-activity dispatch is a related subtlety. Fragment.startActivityForResult delivers to the fragment's onActivityResult, so it matters which branch runs, but that dispatch logic stays untouched. I should also check that no two constants collide, for example a new photo code accidentally equal to one of the 100x codes. Handlers that compare against one code would misfire if that happened.

Other files need the same treatment in the same pass. ShopGoodsManageActivity, MeOutterFragment, ShopGoodsActionActivity, UserBasicInfoActivity and ShopStoreActionActivity each need the Const import and their literals swapped. JSInterface also needs Const visible, which still needs a look in its imports. While in ShopStoreActionActivity I'll replace the bare 0 duration passed to showImageAndStringToast with Toast.LENGTH_SHORT, which needs the Toast import. The existing comments that cite 42, 41, 1004 and 2121 become stale and could later point at the constant names. Any remaining literal uses elsewhere, such as handlers for 1001–1003, 1005 and 1006, probably exist too and need a search.

A test should pin down the values themselves: each Const request code equals its historical number, and all the codes are pairwise distinct. Beyond that, a quick behavioural check is enough. Launching the shop goods action and returning RESULT_OK still reloads the manage page. A successful login still reloads the user center. Camera and gallery picks still reach the right branch.